PNG files cannot be opened as ordinary images today. Only files ending in jpg or gif (any case) count as plain images, so a ".png" file goes down the DICOM path and is read as DICOM data, which it is not. PNG should be handled like JPG and GIF. Separately, an image built directly from a DICOM data set should end up with a usable rendered image, as one read from a file does.

The choice between Java and DICOM reading in readImageFile rests entirely on isJavaImage. It takes whatever follows the last dot, or the whole name when there is no dot, and accepts it only if it equals "jpg" or "gif" ignoring case. So "scan.png" is sent to the DICOM reader. The smallest fix is to accept "png" in the same ignore-case way, since readJavaImage probably already handles PNG through the standard image readers. I am not adding a content sniff or widening the check to "jpeg": this stays an extension-only rule, and "jpeg" still goes the DICOM way. The comment in readImageFile and the javadoc on isJavaImage both list the accepted extensions, so they need updating to match.

While here, the constructor that takes a dataset calls readDicomImage(dataset) and discards what it returns, so rendered_image_ is probably left unset for those objects, unlike the file path where the result is stored. I will assign the result, and still need to check that readDicomImage returns the rendered image in every case. Tests should pin down that "a.png" and "A.PNG" are treated as Java images, that "a.jpeg" is not, and that a dataset-built image has a non-null rendered image.